Several call sites cast the result of getService(SomeInterface.class) to the interface they just passed in, even though the lookup already returns that type. This clutters the code and likely draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this class, two methods call oimClient.getService with tcObjectOperationsIntf.class and tcFormDefinitionOperationsIntf.class, then cast the result to that same interface. The same pattern shows up elsewhere: Platform.getService(RequestInternalService.class), and getService on an OIMInternalClient for tcImportOperationsIntf. Since the casts compile as redundant, getService is probably generic, returning T for a Class<T> argument. If so, each cast is a no-op. I'm dropping the casts rather than adding warning suppressions, which would only hide the noise.

Nothing else changes. beginLegacyAuth still opens the session, and finally still ends it, even when a lookup throws. The other files need the same cleanup. I should still check that every overload of getService involved really is generic, because removing a cast from a raw Object return would break compilation. A clean compile with no new warnings is the real check here. The existing tests on these lookup paths should pass unchanged.